The HLS downloader that feeds the timeshift window still talks to an older set of HTTP, URL and collection helpers. It does not line up with the OkHttp client the rest of the recording path now passes in, with the playlist parser that reports variants as bandwidth/URI pairs, or with the on-disk segment sink that keeps the fMP4 init segment separately. It should take an OkHttp client and work with those pieces, so that a live HLS stream can be recorded and replayed from loopback. Its existing behaviour should stay: retries, variant choice, first-pass limit, polling interval and redirect-aware resolution.

Right now HlsDownloader is built on an HttpClient/HttpCall/HttpResponse trio, a WebAddressBuilder for URL resolution, and small helpers: ObjectHolder, BandwidthEntry, TextPattern, CollectionUtils.take, MathUtils.clamp, Utils.copy and Closer.closeSuppressed. Callers now hand it an OkHttpClient. PlaylistParser returns MediaPlaylist with variants as Pair<Long, String>, and SegmentSink stores the #EXT-X-MAP bytes in initSegment rather than a field called key. So the downloader cannot be wired into RecordingCache as it stands. The fix is to move it onto OkHttp and the Kotlin stdlib types its neighbours already use, keeping the control flow intact.

For the HTTP side, the mapping is direct. client.newCall(request).execute() replaces the HttpCall wrapper. isSuccessful(), code(), body() and header("Content-Type") replace the fields. Request.Builder replaces the RequestBuilder and HttpRequest pair, and the User-Agent header is still set last. response.request().url().toString() keeps the post-redirect URL as the base for relative URIs. I use CloseableKt.closeFinally instead of hand-rolled try-with-resources because it has the same contract as the old closer: close on every path, attach a close failure as suppressed to any pending throwable. The existing try/catch/finally shape in downloadSegment, fetchText and loadPlaylist can stay as it is. body() is nullable in OkHttp, so I keep the getClass() null check and the "leer" IOException in loadPlaylist.

resolveUrl needs the most care. HttpUrl.get(base) throws IllegalArgumentException for a base it cannot parse, including non-http(s) schemes. That is acceptable because every base here comes from an HTTP request. baseAddress.newBuilder(link) returns null instead of throwing when the link cannot be resolved, so the old catch block goes away. The existing null check on linkBuilder then gives the documented fallback of returning the raw link. A null link still fails fast on link.getClass().

For the playlist logic, variants become Pair: getFirst() is the bandwidth and getSecond() the URI. Only a strictly larger bandwidth replaces the current best, so ties still keep the earlier variant. The empty-iterator branch is unreachable after the isEmpty check, so I throw NoSuchElementException directly. The mutable base URL moves to Ref.ObjectRef with element. KeyUriResolver reads that same holder, so it probably needs the matching change, and I still need to check it. TextPattern becomes kotlin.text.Regex.replace with that resolver as the transform. CollectionsKt.take(segments, 3) has the argument order reversed from the old helper, and I have to get that right. RangesKt.coerceIn keeps the 500 to 4000 ms bounds. ByteStreamsKt.copyTo with an 8192 buffer replaces Utils.copy.

The init-map check moves to sink.initSegment. The map is still fetched only while that field is null, so later playlists never overwrite it. Beyond this class, every constructor call site has to pass an OkHttpClient. KeyUriResolver has to agree with Ref.ObjectRef. Anything else that read sink.key needs a look too.

The test I want is end to end under Robolectric. A stub PlaylistHost serves a live playlist. RecordingCache starts with a plain OkHttpClient, and the test waits up to five seconds for the sink to hold at least three segments. It then asserts that the loopback playlist URL starts with http://127.0.0.1:, that the served playlist lists seg/0.ts with its EXTINF line and seg/2.ts, and that seg/1.ts returns bytes identical to the host's segment 1. That covers fetching, URL resolution and writing to the sink in one run.